When the system kills the activity while the camera app is in the foreground, which often happens on low-memory devices, the taken photo is lost on return. The activity forgets where it asked the camera to write the image. The photo file location should survive recreation so the picture still arrives.

The base photo activity keeps the target file for a camera capture in the mPhotoFile field and then launches the camera with REQUEST_CAMERA. The result handler probably relies on that field to find the image. If the process or activity is destroyed while the camera is open, a fresh instance is created with mPhotoFile null. The captured image then can't be located, or the code may even hit a null reference. The field lives only in memory, so anything that recreates the activity drops it.

I'll persist the file path in the instance state bundle under a private key and read it back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered. Doing it there means subclasses' onCreate handling stays untouched. I store the path string rather than the File itself, and I only write it when the field is non-null, so restore leaves the field null when nothing was saved. A test should recreate the activity between launching the camera and receiving the result, then check that the same file path is used.